The Shorts creation code reports errors to the central error reporter through a class named ErrorReporter2. That name is awkward: the "2" says nothing about what the class does, and it makes a reader wonder whether there is a first reporter they ought to be using. It is used throughout thumbnail list handling, trim, camera, gallery, text-to-speech and ingestion code. Every call site should use the plain ErrorReporter name. Messages, levels, error codes and control flow must not change. The goal is only to make this reporting path consistent and easier to find.

In ThumbnailListController.updateActiveSegment, four early-return guards call ErrorReporter2.report with LogLevel.ERROR and ErrorCode.reels. They fire when the adapter is null, when segmentDurationMap.floorEntry has no entry for the playback position (a negative position, for example), when recyclerView is null, and when centerX is still 0. The same class is used the same way in ReorderDragListener, ViewUpdater, CreationSuggestionController, MediaIngestionController, TtsControllerImpl, ErrorLoggingConsumer, DispatchFunction3 and the gallery peer. Those call sites use its report, log and logError methods.

I want a pure rename. Keeping ErrorReporter2 and adding an ErrorReporter wrapper that forwards to it would leave two names for one thing, which is the confusion I am removing. So I rename the class itself and update every reference in one pass. The one risk is that another class called ErrorReporter already exists in a package some of these files import. I still need to check that, and check every file's imports, so nothing resolves to the wrong type. I also need to search the whole project for leftover ErrorReporter2 references, including files not listed above, and for any reflection or string uses of the name.

Behaviour must stay the same. In this file each guard should still report its exact message string and return without touching the adapter or the list. The centerX == 0 check should still report and then return in the same order. A test can drive updateActiveSegment with a null adapter and with a negative position under a fake reporter. It should assert the same level, code and message text as before and that no segment is activated. Beyond that, a full build passing is the main check.